Tests that start the app leak state into later tests in the same JVM. Robolectric makes a fresh application for each test but never ends the activities an earlier test started, so old screens keep observing shared state and can take errors that belong to the current test's screens. The record of when errors were reported also survives from test to test while the clock starts over. Only the account tests clean this up today, with their own base class. Every app test should start clean.

Right now AppRun.launch builds SplashActivity with create() and MainActivity with setup(), keeps the last controller, and never destroys either. AppTest's @After clears Firebase's apps and the active event. That is all it does. The account tests have their own AccountTest base on top of it, which reaches into ErrorReporter.errors through reflection on LiveData's mObservers and removes every observer. It also clears ErrorReporter's reportedAt deque. Removing observers treats the symptom: the screens of earlier tests are still alive, and anything else they hold stays registered.

I'd rather end the screens. I'll add a list, AppRun.launched, of every ActivityController a test builds. launch appends the splash and main controllers. AccountSteps appends the activity it builds when one screen opens another. In AppTest's @After I pause, stop and destroy each controller, then clear the list. With the activities destroyed, their lifecycle-bound observers go away on their own, so I no longer need the reflection over mObservers. The reportedAt clearing moves into AppTest, because the host clock restarts with each test and any app test can report errors. After that AccountTest has nothing left to do, so I delete it and move SettingsTest, ProfilePinCodeTest and SportIdAccountTest onto AppTest.

Edge cases. The splash finishes in onCreate, and some activities may already be finished or stopped, so calling pause or stop on them can throw. I wrap each teardown in runCatching so one bad controller does not block the rest of the cleanup. A test that builds activities some other way won't be tracked. Probably worth checking whether any do. To confirm the fix, a test that reports an error after another test has run should see that error on its own screen only, and see no throttling left over from earlier times.